Starting Wi-Fi printer discovery a second time, while an earlier run is still active, leaves the earlier JmDNS discovery running with nothing to stop it. That earlier run's timeout can also stop the newer discovery before its own full window has passed. Restarting discovery should cleanly end any previous run, and each run should get its complete timeout without an older timer cutting it short.

Right now each call to start builds a fresh JmDnsWifiPrinterDiscovery and assigns it to mDiscovery, overwriting the old reference. The previous instance is never stopped, so it probably keeps its multicast listener alive. startTimer spawns a thread that sleeps for DISCOVERY_TIMEOUT and then calls stop(), which acts on whatever mDiscovery currently holds. If start is called twice in quick succession, the first thread's sleep ends early in the second run's window and stops the second discovery prematurely. It probably also triggers discoveryFinished too soon.

I am taking two steps. First, start stops any existing mDiscovery before replacing it. Second, the timer captures the discovery instance that is current when it is armed, and only calls stop() if that instance is still mDiscovery when the sleep ends. I prefer this to interrupting old timer threads, because it needs no thread bookkeeping. mDiscovery is read from the timer thread, so I make it volatile for visibility. The check-then-stop is not atomic, but a narrow race at the boundary is acceptable here.

A test should start discovery twice and assert three things: the first instance is stopped, the first timer does not stop the second, and the second still stops after its own timeout. I still need to look at whether stop() on the interface copes with being called on an already-stopped instance.